WorkManager, which runs the assistant's notification worker, has no configuration supplied by the application today. The app should give WorkManager its configuration itself, so that WorkManager starts up lazily on first use with the settings the app chooses, rather than depending on default startup.

The App class sets up analytics and Airship and counts started activities through ActivityLifecycleCallbacks, but it says nothing to WorkManager. WorkManager therefore probably relies on its default startup path. The assistant's notification worker depends on WorkManager, and the new Robolectric entry tests that other changes add will likely touch it too. I want the configuration to come from the application so initialization is on-demand. Making App implement Configuration.Provider is the standard hook for this. For now getWorkManagerConfiguration returns a plain builder result; it can carry options later.

On-demand initialization only takes effect if the automatic WorkManager initializer is turned off in the manifest. That still needs a look, and probably an edit in another file. I'll also update the class comment. A test should confirm that WorkManager.getInstance works after the app starts and that a notification worker can be enqueued without an explicit initialize call.